Network calls across the app pass the HTTP method to getData/requestData as bare integers (0 for GET, 1 for POST). Readers have to remember that mapping, and a wrong number quietly sends the wrong method. The method should be readable at every call site.

In ContactsFragment, the team-member search calls getData(0, 3, Constant.SEARCH_TEAMMEMBER, params, mActivity, ...). The first argument is the request method, passed on to Volley. Volley's Request.Method defines GET as 0 and POST as 1, so the 0 here means GET. Nothing at the call site says so, and the 3 next to it is a request tag, which makes the two numbers easy to confuse. The fix is to import com.android.volley.Request.Method and pass Method.GET. That keeps the same int, so behaviour does not change. I prefer this to a new enum or wrapper because getData probably already takes an int and forwards it to Volley. Using Volley's own constants keeps the signature as it is.

The same swap applies wherever a literal method is passed. That covers the other fragments, the activities using requestData, and adapters calling BaseFragment.getData or AiXinRunner.getData. Each 0 maps to GET and each 1 to POST. I need to check every one so none is mistranslated. Since the values are identical, no test should see a change. Existing request behaviour, including which method the server receives, should stay exactly as before.